When a user leaves a room before the server has answered their request to enter it, the late answer still goes through: the room becomes the current room again and the caller is told entry succeeded. After leaving, the room should stay left, with no current room set and no success reported for that abandoned entry.

Right now enterRoom sends its request, and onResponse sets AvRoomDataManager.get().mCurrentRoomInfo and goes on with the rest of entry once the server answers. Nothing links that answer to whether the user still wants the room. exitRoom clears pulling, pullingRoomId and the handler's pending messages, but it cannot reach a request that is still in flight. So an answer that arrives after exitRoom brings back a room the user has already left. A second enterRoom has the same problem, since an older answer can land after a newer one.

I will give each entry attempt a number from a counter that exitRoom also increments. On a successful answer, if the attempt is no longer the latest, I drop it quietly. Comparing room ids would not work, because leaving and re-entering the same room would pass the check. Error answers are still reported before this check, as they are today. The counter is not synchronised, so it relies on the responses probably arriving on the main thread, which needs a look. A test should enter a room, exit at once, wait until every HTTP call is done and the main looper is idle, and then assert that mCurrentRoomInfo is null and that the callback was never called.